The shake-animation guard in EnterPasscodeActivity is a boolean field called animation. Inside the AnimationListener callbacks, that name is shadowed by each callback's Animation parameter, which is also called animation. So every write to the field has to be qualified as EnterPasscodeActivity.this.animation, which is easy to get wrong and hard to read. The field should have a name that says what it tracks and cannot collide with the callback parameter, and behaviour should not change.

Right now the field animation is true while a shake runs. onClick returns early when it is set, so digits, delete and cancel are all ignored during the shake. The two listeners set it in onAnimationStart and clear it in onAnimationEnd. Both callbacks take a parameter named animation, so writing the bare name there would hit the Animation argument, not the boolean, and the code leans on the EnterPasscodeActivity.this qualifier to get the right one. Dropping that qualifier by mistake would try to assign a boolean to the Animation parameter, which does not compile. That is fragile, and the name says nothing about what the flag means. I will rename the field to shaking. Once the name no longer matches the parameter, the listeners can assign it directly, and the qualifier goes away. I prefer this to renaming the callback parameters, because there are two listeners to keep in step, and a field called animation would still be vague.

The logic stays the same. The field still starts false. The first listener still clears code and calls checkCode when the shake ends, and the second still sets RESULT_CANCELED and calls finish. The Javadoc above the field still describes the behaviour correctly, so it can stay. Other uses of the field in the rest of the class, if any, still need to be checked and renamed. A test should pin down that during a shake every button press, cancel included, leaves code unchanged, and that input is accepted again once the shake ends.